The view-binding classes still put an explicit cast on every `findViewById` result, for example `(TextView) rootView.findViewById(id)`. That cast repeats the declared type and adds noise. Drop the redundant casts in this binding and its sibling classes, and leave the behaviour unchanged.

In `bind`, `ItemWeatherHourlyListYzBinding` looks up `iv_weather_name`, `iv_weather_state`, `tv_temperature` and `tv_time`. It casts each result to the local's type, checks it for null, and throws `missingId(rootView, id)` if it is null. `findViewById` is probably the generic `<T extends View> T` form, so the target type can be inferred from the assignment and the explicit cast is redundant. Dropping it changes no behaviour. A view whose type does not match still fails with a ClassCastException at the assignment, and the null checks and `missingId` paths stay exactly as they are.

The existing comment says `iv_weather_name` is a TextView despite its prefix. That still holds, because the declared type now does the work the cast did. The same edit applies across the other binding classes, including the `break missingId` style ones. A test should bind a valid layout and also check that a missing id still reports the same id.